The data-binding class for the "all materials" fragment types its observed fields, handler parameters and casts with `androidx.lifecycle.p`. It is unclear what that type is, and the code is hard to follow or maintain against the lifecycle library. The view-model fields this binding observes (loading, empty, items, refreshing, noMore, title) should be typed with the lifecycle library's mutable live-data type, so the binding reads plainly and type-checks against what the view model exposes. The same cleanup is needed in the other binding classes that use this name.

Right now the binding imports `androidx.lifecycle.p` alongside `LiveData`. Every field-change handler takes a `p<T>`, and `onFieldChange` casts the incoming object to `p<...>` before dispatching on `localFieldId`. The mapping is: 0 is loading and sets 0x1, 1 is empty and sets 0x2, 2 is items (a `List<DiffModel>`) and sets 0x4, 3 is refreshing and sets 0x8, 4 is noMore and sets 0x10, and 5 is title and sets 0x20. Each handler marks its bit dirty only when `fieldId` equals `BR2._all`. For any other id it returns false, and an unknown `localFieldId` also falls through to false.

The problem is the type itself. `p` is an unclear name with no meaning to a reader. The observed objects are live-data holders that the view model writes to, so the honest type for them is `MutableLiveData`. Nothing about the dirty-flag logic is wrong. Only the declared and cast types need to change.

I could also type everything as `LiveData`, since that import is already here and the handlers only need to know that the value changed. But the view-model fields are probably declared as `MutableLiveData`, and the sibling bindings get `MutableLiveData` in the same positions. Those are the material detail binding, the elevator-add binding and the user-info binding. Matching them keeps the generated-style classes uniform. So I replace the import with `MutableLiveData`, retype the six handler parameters, and change the six casts. The `LiveData` import stays, because it is probably still used elsewhere in the file.

The casts are the one place where behaviour could shift. Generic arguments are erased, so `<Boolean>` versus `<List<DiffModel>>` has no runtime effect, but the raw class in the cast is checked. If any of these six observables is actually exposed as a plain `LiveData` and not a `MutableLiveData`, the cast would throw a `ClassCastException` when `onFieldChange` runs. I still need to look at the view model backing this fragment to confirm that all six fields are `MutableLiveData` instances. I also need to check that the setters or registration code elsewhere in the class don't still mention `p`.

This is part of a wider sweep. The other binding classes need the same retyping, including ones using fully qualified names like `androidx.lifecycle.p<java.lang.Boolean>`, and more files beyond those change too. After the sweep, a project-wide search for `androidx.lifecycle.p` should come back empty, so nothing keeps referring to the old name.

A test should pin down that the dispatch is unchanged. For each `localFieldId` from 0 to 5, it passes a `MutableLiveData` holding a value of the right type with `BR2._all`. It then checks that the call returns true and that the matching bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) is set in `dirtyFlags`. It also checks that any other field id returns false and leaves the flags alone, and that an out-of-range `localFieldId` returns false.